The view bindings and views look up layouts and ids through a class named AppResources rather than the package's standard R class. They should use R directly, as ordinary Android code does, so resource references follow the usual convention and stay easy to understand.

ScheduleViewPickerMonthBinding imports com.sydato.android.AppResources and inflates AppResources.layout.schedule_view_picker_month with attachToParent false. It then calls parent.addView only when asked. The same indirection appears across other bindings: the week and header pickers, home feed, QR scanner and session track. It also appears in the Kotlin SpinnerButtonLayout, which uses com.sydato.ui.AppResources for both layout and id lookups. Why AppResources exists is unclear. The generated R class is the conventional source, so I switch each file to import com.sydato.android.R, or com.sydato.ui.R in the ui module, and reference R.layout and R.id.

The inflate and attach logic stays as it is. Only the resource class changes, so the NullPointerException note for a null parent with attachToParent true still holds. The open question is whether AppResources resolves to the same ids as R. I probably need to check that each module's R actually declares these layouts and ids, and grep for any remaining AppResources users. A test should inflate each binding with attachToParent both true and false and confirm the correct root and child views are found.